In the session view model, the known-languages list sits behind `frequencyState`/`frequencyFlow`, and the aspirations list sits behind `trainingState`/`trainingFlow`. These names do not match what the lists hold, so readers misread them. The state should carry names that match the data (`lingueConosciute`, `aspirazioni`) and work exactly as before.

In `LandaRixViewModel`, `frequencyState` holds `List<LinguaConosciutaDto>` and is filled from `dto.lingueConosciute`. `trainingState` holds the `TrainingItem` list filled from `dto.aspirazioni`. Neither name says what the list is. In `LandaRixSessionViewModel`, `selectedEntries` maps `frequencyFlow` into `LanguageEntry` values, and `addEntry` appends a `LinguaConosciutaDto` to `frequencyState`. That reads like a frequency picker, not the chosen languages. I'll rename the pair to `lingueConosciuteState`/`lingueConosciuteFlow` and `aspirazioniState`/`aspirazioniFlow`, so each name matches its DTO field. I'm not adding aliases, because two names for the same flow keeps the confusion alive.

Every caller has to move with the rename: `selectedEntries` and `addEntry` here; in other files, `PageScreenModel.items`, the `profileItemsState` getter, `removeSong`, `submitRequest`, and `SearchAppender`. The compiler catches any site I miss. This is a pure rename with no behaviour change. The existing tests should pass unchanged. One check is worth pinning down: adding an entry shows up in `selectedEntries`, and that same list reaches the submit payload.